The banner adapter gets its network-name helpers from `AdUtil` in `app.util4`. Those helpers are being collected into a dedicated class for network-name handling. The banner adapter should use that class so it still builds. The platform name it reports when loading and showing must stay the same, and so must the rule that unknown networks are skipped when filling the load event.

Right now GmBannerAdapter calls AdUtil.resolveNetworkName in two places, passing the GMAdEcpmInfo platform name and custom platform name. The first is the load path, where it builds the event with platform and code id. The second is the show path, where the result goes to AdSdkHolder.reportPlayEvent with a 2. The load path also calls AdUtil.isUnknown to decide whether to fill the event builder. These helpers are moving to app.util4.NetworkNames. Other adapters, such as SplashAdAdapter2, are also switching their utility imports (ScreenUtils, platform ids) to new homes. So I keep this as a straight rename of the class at the call sites. I don't add a local wrapper or keep a forwarding alias in AdUtil, because that would keep the old dependency alive.

The arguments and control flow stay exactly as they are. The null check on ecpmInfo, the unknown check, and the enabled(false) and weight calls are untouched. That way behaviour only changes if NetworkNames.resolveNetworkName or NetworkNames.isUnknown differ from the old AdUtil versions. I still need to confirm they have the same signatures and semantics, especially how they handle null or custom platform names. I also need to check whether anything else still imports AdUtil. A test should pin down that known and custom network names resolve to the same strings as before. It should also show that an unknown name leaves the event's platform and code id unset, and that show reports the resolved name with type 2.